The join flow for conferences still reaches the conference through the old conference-manager accessor on the application context. The QR reader, the device invite screen and the main video fragment now work against the meeting session's conference object. Joining, force-joining, storing the MDM flag and preparing the review screen should use that same session object and the same "manager alive" check. Behaviour must stay the same: the same status handling, the same error report when conference info is missing, and the same error logging when a join request returns a negative value.

Today the join helper makes every conference call through AppContext.instance.getConferenceManager(). The force-join dialog's OK button calls requestForceJoin and logs an error if the result is below zero. joinMeeting reads getConferenceInfo. When it is null, it shows a toast and reports 20025. Otherwise it reads the info a second time and switches on its status: 0 opens the preview, 1 the meeting and 2 the review. For status 1, the MDM flag comes from the intent, with !MdmUtil.isMdmEmmCameraEnabled() as the default. It is stored through setMdmActivated only when AppContext.isInitialized() is true, and the meeting starts either way. For status 2, prepareReview runs before the review activity starts. The join request itself goes through requestJoin, either with values from ConferenceInfo or with the fixed sample arguments in the else branch.

The problem is that the surrounding code has moved to AppContext.meetingSession.getConference(), with AppContext.isManagerAlive() as the readiness check. This file still uses the older route. The join path should not reach the conference through a different object, or behind a different guard, from the presenters and fragments that read the same conference afterwards. So I am moving every call here onto the session's conference. I am using the method names that object exposes: requestForceJoin2 for force join, requestJoinMeeting3 for both join calls, setSecurityServiceOn for the MDM flag, and setDestroying(true) where prepareReview was used.

I could leave a thin delegating method on the old manager so this file stays untouched. The other callers, though, are being switched straight to the session's conference, and keeping two routes alive invites them to drift apart. One access path is simpler to reason about. Both getConferenceInfo reads in joinMeeting switch together, so the comment saying the second read uses the same call as the null check stays true.

The mappings need checking, not assuming. I have to confirm three things on the conference class. First, that setDestroying(true) does what prepareReview did before the review screen opens. Second, that setSecurityServiceOn stores the same flag setMdmActivated did. Third, that requestJoinMeeting3 takes the same fifteen arguments in the same order, including isForcedJoin and the type and timeout values. Both join methods must keep the negative-on-failure convention, because the "< 0" checks and their log messages stay as they are. The isManagerAlive guard covers only the MDM call. The other calls dereference meetingSession directly, so whether it can be null when joinMeeting or the force-join dialog runs still needs a look. The surrounding try/catch blocks may hide that case rather than handle it.

Beyond this file, I will search for remaining uses of getConferenceManager(), isInitialized(), prepareReview and setMdmActivated. That tells me whether the old accessors can be retired once all callers have moved, or whether something still depends on them.

A test should mock the session's conference and cover six cases:
- Null conference info gives a toast and error 20025, and starts no activity.
- Status 1 with the manager alive passes the intent's MDM value to setSecurityServiceOn, then starts the meeting activity.
- Status 1 with the manager not alive skips that call but still starts the activity.
- Status 2 calls setDestroying(true) before starting the review activity and finishing the caller.
- Any other status only finishes the caller.
- A negative return from requestForceJoin2 or requestJoinMeeting3 produces the existing error log.